The design-system button and spacer APIs use inconsistent parameter names such as iconId, colorsOverride, space and size. Spacers can also be called two ways, through a Dp extension or a function. Call sites should use one consistent, self-describing naming scheme so that the API reads the same everywhere.

In ChartSettingsHeader, the two SecondaryIconButton calls currently pass iconId and colorsOverride. The gap before the settings button is written as 16.dp.HSpacer(), which is the extension form. Elsewhere, callers write HSpacer(space = …) or VSpacer(size = …), so the same concept goes by three spellings. I'm aligning everything on one form. Spacers become plain function calls whose argument names the axis, width for HSpacer and height for VSpacer. Buttons take icon and colors. Renaming the parameters rather than adding aliases keeps a single way to do things. The cost is that every call site has to be updated together, including other parts of the component API that move with it, such as onBack and LceContent's state.

Behaviour must not change. The toggle icon still depends on settings.view. The colors lambda still copies contentPrimary. The 16dp gap still appears only when showSettingsButton is true. A compile across all modules is the real check here. Beyond that, a screenshot or layout test should confirm that spacing and icon tint stay identical.